The widget settings presenter does not fit the contract its base class now uses. It still overrides a `viewModel` property, while the base now expects the view model to come from a `getViewModel()` function. The widget settings screen needs to follow that contract like the other screens do. Loading and saving the per-widget groups option must keep working as before.

Right now `WidgetSettingsPresenter` declares `override val viewModel: WidgetSettingsViewModel by activity.viewModel()`. It calls `viewModel.loadGroupsEnabled` in a coroutine and then `initialize()`, because the option rows stay hidden while `groupsEnabled` is null. When the user toggles the option, it rebuilds the rows and calls `viewModel.persistGroupsEnabled`. The other presenters, such as `CreditsPresenter` and the new `PrivacyPreferences`, now hold the Koin-injected model in a private `model` property and expose it through `override fun getViewModel() = model`. That tells me the base contract has changed from a property to a function, so the old override no longer fits.

I'll follow the same pattern here. The lazy `by activity.viewModel()` delegate goes on a private `model`, which keeps lazy lookup through Koin, and `getViewModel()` returns it. I'll switch the two internal calls to `model` directly. A name like `viewModel` might no longer resolve to anything useful inside the class, so relying on it would be fragile. `WidgetSettingsViewModel` is already registered with `viewModel { }` in `screenModule`, so the lookup should resolve. A test should check three things: `getViewModel()` returns the activity-scoped instance, the rows appear only after loading, and toggling saves the value for the correct `appWidgetId`.